Feed list items are built as FeedItemBean, a data bean that now also carries a transient holder, a pic size and setters that exist only so adapters can build items by hand. The homepage adapter should produce its items with a separate holder type that wraps the source bean instead. That keeps FeedItemBean a plain data bean, while media items still show and classify as before.

Right now toMediaFeedItem in HomepageAdapter builds a FeedItemBean from the MediaBean, passing it in as the holder. It then sets media, caption, pic size, preview URL and the type "media", and returns null for a null bean. FeedListAdapter's view-type logic reads getType for "media" and "local_hot_interest", and getUser for type 4. So adapter-side state leaks into the bean class. I will build the item as an ItemHolder around the bean and map the fields across: media to setMediaBean, caption to setTitle, pic size to setSize, cover to setCover, and "media" to setSubtitle. The subtitle carries the item kind because FeedListAdapter will compare "media" and "local_hot_interest" against getSubtitle, and it will read getUserBean and getMediaBean. I keep the null-bean path returning null.

toItem and toMediaFeedItem both switch their return type, since FeedListAdapter's abstract toItem and its item list change too. FeedItemBean then loses its holder constructor and setters, so every caller of those setters needs a check. HomepageFragment2 still calls getMedia on the item, so I need to confirm ItemHolder offers that accessor. I create new ItemHolder<>(bean) but declare the result as a raw ItemHolder, to match the raw list type in FeedListAdapter. A test should check three things: a null bean gives null, and a MediaBean gives an item whose subtitle is "media" and whose title, size, cover and media bean come from the bean. Such an item should also resolve to view type 0.